The animation classes in this package take a local Converter type, while the surrounding Compose animation code uses androidx.compose.animation.core.TwoWayConverter. A caller with a Compose converter cannot hand it straight to KeyframeMap, the spring, tween and float specs, or rememberAnimatedValue. These signatures should accept the Compose converter throughout, so the package fits with the library it already depends on and no adapter layer is needed.

KeyframeMap implements toDurationBased and toVectorized by casting the result of a private convert method. That method takes a Converter<T, V>, walks config.keyframes into a LinkedHashMap, and turns each keyframe value into a vector through converter.vectorConverter() while keeping its time key and easing. The local Converter's accessor names are not consistent: the spring spec calls getToVector() while this file calls vectorConverter(). Compose's TwoWayConverter exposes getConvertToVector(), and the existing null-check already names that parameter "convertToVector". I will switch the parameter types to TwoWayConverter and call getConvertToVector(). Wrapping TwoWayConverter in the local Converter at each call site would add glue at every entry point. Keyframe keys, easing and map ordering stay as they are.

This is a type migration across the package, not a change local to this file. The Mappable interface, QueryProvider, ValueSource, Meter, AnimationState's field and constructors, FloatAnimationSpec, SpringAnimationSpec, TweenAnimationSpec and FloatDecayConverter all need the same signature change, or the overrides stop matching. Any remaining users of the old Converter probably need a look too. The raw Converter in the two public overrides becomes a raw TwoWayConverter, so the unchecked casts behave the same. A test should pass a Compose TwoWayConverter into a keyframe spec and check that every keyframe value reaches the vector form with its time and easing intact.